Several ads names describe the wrong thing. `AdsManager.currentPriority` actually holds the id of the current navigation destination. The class used for load timeouts is called `ShowFailedLogger`. Other manager fields are misleading too. Misnamed state makes the destination check and the timeout handling hard to reason about. The names should match what the code holds and does, with no change in behaviour.

In the open-app ad, the show path compares a non-null `destination` against `AdsManager.currentPriority`. On a mismatch it calls `onFailed`. The navigation listener overwrites `currentPriority` with `destination.id` on every destination change, and MainActivity seeds it from `navController.currentDestination`. So the value is a destination id, not a priority, and `currentDestinationId` says that. The field paired with `timeoutTimer` is created as `ShowFailedLogger(this, 1)` and stored as `timeoutTask`. Judging by the sibling fields named `loadTimeoutRunnable`, it is probably the load-timeout runnable, so `LoadTimeoutTask` fits better.

This is a pure rename, so every reference must move together. That covers all the ad formats, the navigation listener, MainActivity and the tests. It likely includes `adsConfig` becoming `afterInterstitialAction` and `isEnabled` becoming `skipResumeAd`. The comments mentioning the old name need updating as well. The null-destination skip and the mismatch failure stay exactly as they are. The existing wrong-destination test, which passes `currentPriority + 1`, should keep passing without any change to its logic.